After a universal remote is paired and saved, the pairing screen sends the user to a different remote screen for each device type: one for A/V receivers, one for cameras, one for DVD players, one for projectors and one for TVs. These separate screens are being retired in favor of the single remote control screen that serves all device types. Until this screen is switched over, users who pair one of these devices still land on the old screen, so the experience differs by device type. Every one of these types should now open the shared remote screen with the same information passed as before.

Right now the confirm handler in UniversalPairedActivity branches on the "type" extra, compared case-insensitively. For "A/V Reciever", "Camera", "DVD Player", "Projector" and "tv" it records a screen name with AnalyticsTracker.setCurrentScreen and builds an Intent aimed at a type-specific class: AvRemoteActivity, CameraRemoteActivity, DvdRemoteActivity, ProjectorRemoteActivity or TvRemoteActivity. Each intent carries "index" taken from the incoming intent, "isMain" set to "1", and "remote_name" from deviceNameEdit. Other extras may be added further down in each branch, and I'll leave those as they are.

We now have one unified RemoteControlActivity, so pairing should lead there for all of these types. The smallest change is to keep the if/else chain as it is and only swap the target class in each of the five branches, then import RemoteControlActivity. I'd like to fold the branches together, since they barely differ, but the analytics screen names ("avremotesplashACT", "cameraremotesplashACT" and so on) and whatever each branch adds after "remote_name" still vary. Merging them would risk dropping an extra or changing a tracked screen name. Leaving the chain alone keeps the analytics and the extras exactly the same.

The main risk is that RemoteControlActivity must know which kind of remote to show. The old classes knew their type just by being separate screens. The new one has to work it out from what it receives: probably "index" together with the saved remote record, or possibly a "type" extra. I need to check what RemoteControlActivity reads. If it expects an extra that none of these branches sends, every device type would open with the wrong layout. I also need to confirm it handles "isMain" = "1" the same way the old screens did.

The branches before the A/V one, and the one between DVD and Projector, already start some other activity. I'm not touching those. The literal "A/V Reciever", misspelling included, has to stay as written, because the incoming type string probably matches it. Once nothing else launches the old per-type activities, they and their manifest entries could be removed. Other callers may still use them, so that cleanup is separate work and not part of this file.

A test should start UniversalPairedActivity with each of the five type strings, trigger the confirm action, and check that the next started intent targets RemoteControlActivity. It should also check that the intent carries the original "index", "isMain" equal to "1", and "remote_name" matching the edited device name. It would be worth checking that lowercase or mixed-case type values still hit the right branch, and that the tracked screen name for each type is unchanged.